The transaction list screen is hard to follow and maintain because several members have meaningless names. One flag stops the amount range from being recomputed, the adapter's list is called "items", and the scroll-restore call is "h1". These should get descriptive names so the code reads clearly. The amount-range computation, clamping and scroll restore must behave exactly as they do now.

In ApplyTransactionsRunnable, the amount range is computed once from the first page of the normal list. The condition is status NORMAL, loadedCount equal to 10, the flag not yet set, and a non-empty transaction list. After computing min and max, the code sets the flag and pushes the values into fragment.filter. The flag is called spareFlag, which says nothing about its purpose. The scroll restore clamps savedFirstPosition to the last adapter index with Math.max(0, size - 1), then calls layoutManager.h1(target, savedTopOffset). Both "items" and "h1" are unclear names.

I'm renaming the flag to switchConflict, the adapter's list to transactions, and the layout-manager call to scrollToPositionWithOffset. I'm also updating the comment that explains the flag stops recomputation. This is purely a naming change: every comparison, the clamp and the reset of savedFirstPosition stay as they are. The field declarations on the fragment, adapter and layout manager have to change together, and so does every other reader or writer of those members. That probably includes wherever the fragment resets the flag when the list reloads, which still needs a look. A test should confirm the range is still computed only once on the first page of 10. It should also confirm that restoring a saved position of 25 with 12 items scrolls to 11, and that an empty adapter scrolls to 0.